The request-parameter code in TeacherAssessmentFragment uses a local named getFromLocal, which reads like a function call rather than a value. The related teacher fragments have the same problem with names such as getTeacherData and tempForDate. The request body should stay identical, with names that say what each value holds, so the code is easier to read and maintain.

In TeacherAssessmentFragment the params override builds a map from the stored user file. It reuses one var, getFromLocal, and assigns it four times. Each time it reads the file again through UserItem.getFromFile(requireContext()) and pulls reg_id, permissions, id and classroom_id, copying each value into params under the same key. The name starts with "get", so it looks like a function, and that hides what the value is. I'm renaming it to storedValue and leaving the rest alone: the repeated file reads, the one reused var, and the getString calls that read each value when the body is built.

I could collapse this into a single read of the JSON, but that would change when and how often the file is read. The existing comment calls out that timing, so this stays a pure rename. The sibling fragments get the same treatment, with names like resultData, cachedResults, selectedDay and accountId. A test should confirm that the params map keys and values stay unchanged for a given user file.